When a player starts a new level with no shells left, the game hands out five free shells of the basic ammo type. The selected ammo slot, though, stays on whatever special ammo was active before. The saved "whichammo" value then no longer matches the ammo actually given. The selection should go back to the basic type whenever the free shells are granted.

In SPDHMainActivity, the branch that runs when numshells is below 1 sets ammo to ammoforsale[0] and numshells to 5. It does not touch currentammo. A player who ran out while using another ammo type keeps that stale index. The persisted "whichammo" preference probably comes from currentammo, so it keeps pointing at ammo the player no longer has. The fix is to set currentammo to 0 in the same branch, next to the ammo assignment. That keeps the index and the ammo object consistent at the single place where the free refill happens. Patching it up later where the value is read would leave the refill itself inconsistent.

For the test, aNewLevelGivesFiveShellsWhenNoneAreLeft should start from a saved state where the ammo selection is non-zero. Changing the last argument of Player.saved from 0 to 2 probably does that. After the pause, the test should check that "whichammo" in prefs reads 0, alongside the existing money check.